Subscribing to a constellation feed from this model does not work reliably. The put request's listener is a class with an unusual dollar-sign name that is unclear and probably not resolvable. After the subscription data is sent, the response should be handled. A successful subscription should save the user locally and show a confirmation. Any failure should show the server's error message or a generic failure notice. The progress indicator should always close.

Right now the method gets the put data from `parser`. If the data is non-empty, it creates a `ConsSubscribeTask` and sets its put listener to `ConsSubscribeModel$MyIBPutSubscribeRequest(this)`. That name is unclear, and it probably does not resolve to a usable class. So the response callback either fails to build or has no logic I can rely on. I am moving the handler into a non-static inner class of the model that implements `IBPutSubscribeRequest`. That gives it direct access to the outer `parser` and `context` fields. I prefer this to keeping a separate class that receives the outer instance, because that would need accessors or widened visibility just to reach the same two fields.

In `mIBPutSubscribeRequest`, I pass the raw string to `parser.parsePutResult`. On success I call `new ConsLogoModel(context).SaveAyUserToDB()` and show a short toast. On failure I show `parser.errorMessage` if it is non-null and non-empty, and otherwise a generic failure toast. `ProgressHelper.dismiss()` runs on every path so the spinner never hangs. I still need to confirm that `IBPutSubscribeRequest`, `ProgressHelper` and `SaveAyUserToDB` exist with these signatures, and that `context` is a field of this model. A test should cover three cases: success triggers the save and a toast; failure with a message shows that message; failure with a null or empty message shows the fallback. In all three, dismiss is called exactly once.